Market status codes are written as bare integers such as 0, 3 and 4 across the market list holders, the status selectors and the detailed view. Readers have to guess which status each number means. Every such check should name the status it tests, so the UI logic is readable and consistent.

In the detailed view, setIndicatorBackground and getMarketStatusIconId both check isKnockout && (statusSummary == 4 || isSell). Only a nearby comment, if there is one, says that 4 means the market is closed. Elsewhere the same codes show up as literals. The other holders and selectors handle 0 through 5: normal, indicative, phone only, suspended, closed and knockout. Some of those have comments, some don't. I am switching every comparison to the named constants in Common, so MARKET_STATUS_CLOSED replaces the 4 here. That keeps all the files matching each other.

This is a pure rename and behaviour must not change. MARKET_STATUS_CLOSED has to equal 4, and I should confirm that against where Common defines it. An enum would be clearer, but statusSummary arrives as an int, and the switch statements in the other holders need compile-time int constants. Static final ints fit both needs. A test for the two methods should check that a knockout market that is closed, or on the sell side, still gets colorChangeClosed and ic_closed_market_big.